The cloud recent pies list no longer compiles cleanly against the reworked view and activity APIs. `PlayActivity` is now launched through a direct intent builder rather than its old factory object. View lookups in the item holder also yield nullable results that need explicit handling. The list should build again, and it should still open the chosen pie revision in the player exactly as before.

Right now `ItemViewHolder` in `CloudRecentPiesAdapter` binds its checkbox, name, creator and date labels, and thumbnail through `findViewById` with no null handling. The click handler launches playback through `PlayActivity.factory.createIntent(context, pie.serverAddress, pie.orgPieId, revisionNo)`. The related fragments and `PieViewHolder` are moving to the same conventions. They add `!!` on every `findViewById`, use the `allPies` property and `getListeners()` on the stores, and set `searchView.listener` directly. So the lookups probably now come back as platform-nullable types, and `PlayActivity` probably exposes a `newIntent` companion function in place of `factory`.

I'll follow the convention used in the other files and put `!!` on each lookup. If a layout ID is missing, the holder then fails right away at construction instead of failing later at first use. I'll switch the launch to `PlayActivity.newIntent`, passing the same four arguments in the same order, so the server address, pie ID and revision number reach the player unchanged. I still need to check every other caller of `PlayActivity.factory`. A test should open a recent pie and assert that the resulting intent targets `PlayActivity` and carries the right server address, pie ID and revision.